When a voice message row is recycled and bound to a different message, it keeps reacting to the previous attachment's transfer state. Its dispatcher observer on that state is never detached, so the old message's download or upload progress can still reach the row. A rebound row should follow only its current message's transfer.

In bind, the holder already removes the shared `observer` from the previous `transferState` before observing the new attachment's state. It also registers a fresh `ObserverDispatcher(this, j)` on each bind, though. That dispatcher is never stored, so nothing can remove it. Every rebind therefore leaves one more live dispatcher on the old state, still tied to `lifecycleOwner`. It keeps receiving updates until the lifecycle ends. I'll keep a reference to the last dispatcher in a new field and remove it from the old `transferState` next to the shared observer, before subscribing to the new state. Removing observers by owner isn't suitable here, because `lifecycleOwner` is shared with other rows and other observers.

On the first bind, both `transferState` and the stored dispatcher are null, so the removal is simply skipped. The dispatcher has to be stored when it is created, so the next bind can find it. The comment should now mention both observers. The test should bind the holder to a second message with a different attachment id. It should then assert that the first attachment's state from `FileTransferManager` has no observers at all, which covers both the shared observer and the dispatcher.